The live match in the home feed's hero should carry its poll. Today the hero's vote panel gets no vote data, so users can't vote there. A vote for a side should be counted by the backend, and the panel should then show the tally, for the experiment group whose hero panel takes votes.

In DiscoverFragment the hero adapter is built with voteContainer = emptyMap(). That map is read-only, so nothing can ever land in it. LiveHeroPlayerItemView writes the last vote a hero showed into this container. With an immutable empty map it has no place to keep that state, and the panel can't hold on to a vote or its count when a hero rebinds. I'm swapping in a fresh mutable LinkedHashMap owned by the fragment. It is created per fragment and not shared globally, so stale votes don't leak across screens. I'll add a short comment noting that the heroes write into it.

This alone isn't enough. ContentV2 currently passes null where the vote info belongs, so the vote the feed attaches to a live hero (in DiscoverViewModel) never reaches the hero. I'll pass voteInfo there.

I still need to check that the adapter's voteContainer parameter type accepts a mutable map.

A test should set experiment 50859 to group A and open home. It should find the shown SportsVoteLayout and check the question text. Then it taps the home side and checks two things: the backend records votes [1, 0, 0] for the event, and voteCount shows "1" followed by the vote_open string.